Several catch blocks in the JSON parser (and in a few player classes) assign a static character array from Constants to a local variable that is never read. These dead locals clutter the error handling, trigger unused-variable warnings, and leave readers wondering whether the arrays matter. The goal is to tidy this up with no change in what any of these methods returns or throws.

In JsonParser, the catch blocks for section parsing, chapter title and startTime, caption name, and the playback-info branch that sets builder.mediaId all log the stack trace and then declare a local such as cArr or cArr3 set to Constants.chars. None of these locals is read afterward. The fallbacks stay as they are: title and startTime fall back to "", captionName keeps its prior value, the playback-info path still throws IllegalArgumentException("Invalid playback info"), and the section path still falls through to return sectionCallback. Reading a static field has no side effect worth keeping here, probably beyond class initialisation, which other uses of Constants in the same file trigger anyway (for example Constants.getMediaId). So I can delete these statements outright.

The same leftover pattern shows up in PlayerEventHandler (Constants.errorChars), PlayerConfig and MediaItem (Constants.charKey), and OverlayActionRunnable (Constants.CHARS). I will remove those too. Where Constants is no longer referenced, as in MediaItem and OverlayActionRunnable, its import goes as well. JsonParser keeps the import because it still uses Constants. Whether the Constants fields themselves have other readers still needs a look before anyone deletes them, so I am leaving them in place. Tests should check that the fallbacks hold: missing title or startTime gives "", and bad playback info still throws IllegalArgumentException with the same message.